LineLayout2 and the row layout code around it use local placeholder types (ColorSpec, Guards, NothingValueException) in place of the real Compose alignment and layout-direction types. That keeps it from working with real Compose alignments. It should take a genuine vertical alignment and report a missing one the way Compose does.

Right now LineLayout2 stores verticalAlignment as a ColorSpec. That is an unclear name for something whose only job here is align(item.height, crossHeight), which produces the y entry at slot 2i+1. When the field is null on that path, the code calls Guards.fail("null verticalAlignment") and then throws NothingValueException. I'm retyping the field and the local as Alignment.Vertical and importing LayoutDirection from androidx.compose.ui.unit. For the null case I'll use PreconditionsKt.throwIllegalArgumentException with the same message, followed by kotlin.KotlinNothingValueException to keep the unreachable-throw form. I'm not introducing a wrapper type, because the neighbouring classes (ArrangeMeasurer, AlignmentModifierNode, RowMeasurePolicy, HorizontalCrossAxisAlignmentImpl) are all moving to the same Compose types, so a local adapter would only split things again.

The call sites still need a check to confirm they pass an Alignment.Vertical. A test should pin down two things. First, a non-null alignment gives align(height, crossHeight) at the odd index, with the x position at the even index before it. Second, a null alignment on this path raises IllegalArgumentException with the message "null verticalAlignment".